The track-info callbacks in Podcast24844 still use the old TrackInfoListener, whose onTrackInfoReceived takes an HTML string and a TrackInfo2. The other Podcast activities now use the shared track-info listener. This class should match them, so it keeps compiling and all activities handle track info the same way.

There are two places in Podcast24844 where the code builds an anonymous TrackInfoListener. One is the live-stream branch guarded by isNewFailure, and the other is the general path after it. Each sets trackInfoItem and, in onTrackInfoReceived(String htmlText, TrackInfo2 trackInfo), calls showTrackInfoDialog(audioItem, trackInfo). The htmlText argument is never used. The other activities have moved to TrackInfoTask.Listener, which has a single onTrackInfo(TrackInfo2). So the old interface is probably on its way out, and if it goes, this file stops compiling.

The least risky fix is to swap both anonymous classes to TrackInfoTask.Listener.onTrackInfo and keep the body exactly as it is. I am not pulling them out into static nested classes the way Podcast24856 does. That refactor is bigger than the need here.

Podcast24841 treats a null TrackInfo2 as a failure. I still need to check how showTrackInfoDialog copes with null, and whatever code receives these listeners also needs checking to confirm it accepts the new type. A test should pin down that both the live and non-live paths still open the dialog with the info they receive.